The shared home-screen test base clears FileProvider's private static root cache by reflection before every test. That ties our tests to a library-internal field name that can change or vanish in any androidx upgrade. The setup should stop reaching into FileProvider internals while the home tests keep passing.

Right now the @Before method computationAtOnce in HomeTestBase does two jobs. It routes RxJava's computation scheduler to trampoline, and it also grabs FileProvider's private static field sCache by reflection, makes it accessible, and clears the map. The comment says this is because FileProvider caches its roots statically while each test gets its own data directory. That hack is brittle. If the field is renamed, a ReflectiveOperationException breaks every subclass's setup, and the method has to declare throws only because of it. The other file changes in this project are probably what make the cache clearing unnecessary, and I still need to confirm that against the tests that share files.

I'm dropping the reflection block, the throws clause, and the now-unused FileProvider and Field imports. The Map import stays because the class still uses it elsewhere. Subclasses that call computationAtOnce shouldn't need changes, but an override that still declares throws ReflectiveOperationException would, since an override can't declare checked exceptions the narrowed method doesn't. The check that matters is that sharing or export tests which build FileProvider URIs still resolve to the current test's data directory when several run in one JVM, and the full home suite should be run together with that in mind.